In the calibration fragments, several names no longer describe what the code does. The helper that shows the illustration is named as if it fades the view out, but it actually blinks it and leaves it fully visible. The local `mAnimation` carries a member-style prefix. Maintainers want the names to match the behaviour so readers are not misled. Behaviour must not change.

In BaseCalibrationFragment, `fadeOutIllustration` makes `illustrationView` visible. It then runs an AlphaAnimation from 1 to 0 lasting 200 ms, with linear interpolation, repeat count 5 and REVERSE mode. The Javadoc already says the view blinks and ends fully visible, so "fade out" is simply wrong. I am renaming the method to `blinkIllustration` and dropping the redundant inline comment. I am also renaming the local `mAnimation` to `animation`, because the `m` prefix suggests a field. The only caller in this file is `setStepPassed`, which runs the blink on the false-to-true transition of `stepPassed`. The method is private, so updating that one call is enough. The animation parameters stay exactly as they are.

The subclasses get the same naming treatment in the same spirit. In CameraCalibrationFragment, `hasFirstData` becomes `previewStarted`. In CalibrationPatternFragment, `popularIndex`, the position that opens the size dialog, becomes `enterSizeIndex`. These are pure renames with no logic changes. Existing tests should be enough. At most I would check that the first pass triggers one blink, that a repeated pass does not trigger another, and that the view ends up visible.